Building the LUN-to-consistency-group lookup in CGCommonUtils needs an explicit cast of the group's LUN list to a typed list. That cast produces an unchecked warning and hides type mistakes from the compiler. The code should compile cleanly, with no behaviour change.

Today the lambda that flattens each consistency group's LUNs wraps Optional.ofNullable(cg.getLuns()).orElse(Collections.emptyList()) in a cast to List<ConsistencyGroupLuns>. The cast exists only because the element type is not reaching the stream from cg.getLuns(). As long as it is there, the compiler cannot check the cast that the filter and map steps, which call cgLun.getUuid(), rely on. The real fix is for the record's LUN getter to return a properly typed list. That change belongs in the model, probably alongside this one, and I still need to look at it. Once the getter is typed, Optional infers the element type, so I can drop both the cast and the ConsistencyGroupLuns import.

Behaviour must stay the same. A null LUN list still becomes an empty stream, and LUNs that are null or have a null uuid are still skipped before toMap. A test should pin down three things: a group with null luns contributes nothing, null-uuid LUNs are excluded, and each valid LUN maps to its group's tags.